The cgate client handler writes bare numeric command ids: -11 for the login request and -2 for the heartbeat. Other code in the client package is moving to the shared protocol command definitions, and these literals are easy to mistype and can drift from what the center expects. The handler's outgoing commands should be named through the shared protocol definitions, with no change in behaviour.

On channel activation, CgateClientMessageHandler builds the login request, writes it as a NetMessage with command -11, and marks the client active. The comment there says newClient's wait ends on connection, not on authentication. On a WRITER_IDLE event, while the client is active, it sends a heartbeat as command -2. Both ids are magic numbers. CenterRepoImpl is switching its @MessageHandler kinds to CommandList names (ERROR_FROM_CENTER, ERROR, IGNORE, HEART_BEAT), and this handler should use the same source. Then the protocol module, not scattered literals, decides which id means what.

I swap the -11 and -2 literals for the CommandList constants and add the import. I use LOGIN_FROM_GAME_SERVER for the login request and IGNORE for the heartbeat. IGNORE fits because the heartbeat goes out under -2, not under the kind CommandList calls HEART_BEAT. I still need to check that these constants hold -11 and -2, or the wire format changes. I leave the active-flag timing and the idle logic alone. A test should capture the outbound NetMessage on channel activation and on a writer-idle event and assert the command ids stay -11 and -2.